When a conference fails and the user agrees to send a quick feedback, nothing acts on that consent. The logs should go to the meeting service, tagged as a join-failure report, and the meeting screen should then close as it does when a conference ends. Without this, failed joins cannot be diagnosed from user reports.

ConfUI already holds the quick-feedback dialog strategy through its getter and static setter. What it lacks is a handler for the user's "yes": something that sends the report and then leaves the meeting screen. I'll add a public method on ConfUI that takes the InMeetingView. It calls HWMBizSdk.getFeedbackApi().submitQuickFeedback with the join-conference-failure feedback type and an empty description. Then it routes away through getConfDifferenceHandle().goRouteAfterConfEndedOrLeaveConf, passing reason 0 and an empty description. Reusing that route handle keeps the exit path consistent with an ordinary conference end. It also lets each host app decide where the screen goes, which is better than closing the activity directly.

The submit is fire-and-forget. I subscribe with a success logger and an error logger so a failure doesn't surface as an unhandled Rx error. Navigation is not chained to the result, because the user shouldn't wait on the upload. The FeedbackType import from hwmbiz.eventbus is needed. A test should check that the feedback type is the join-fail one and that the route call happens even when the submit errors.